The Material inflater subclass of AppCompatViewInflater overrides one-letter methods named a through e, and it imports Material widgets from an unclear "unnamed" package and a button package that does not match the support-library setup. Because the method names do not match AppCompatViewInflater's real factory hooks, it is unclear whether the overrides ever take effect, and the code is hard to follow. The inflater should hook into the real factory methods so that text views, buttons, check boxes, radio buttons and auto-complete fields reliably inflate as their Material versions.

Right now MaterialComponentsViewInflater overrides five methods called a, b, c, d and e, each returning a Material widget: a gives a MaterialTextView, b a MaterialButton, c a MaterialCheckBox, d a MaterialRadioButton, and e a MaterialAutoCompleteTextView. From the return types alone I can tell which AppCompat factory hook each one is meant to replace. With these names, though, it is unclear whether @Override really binds to the hook AppCompatViewInflater calls during inflation. The imports point at a package called "unnamed" and at com.google.android.material.button, which does not match the android.support.v7 AppCompat classes this file extends.

I'll rename each override to the AppCompat hook it stands for: createTextView, createButton, createCheckBox, createRadioButton and createAutoCompleteTextView. The signatures stay the same, as do the final modifier and the bodies. I'll point the imports at the real Material packages (textfield, checkbox, radiobutton, textview) and take MaterialButton from android.support.design.button, so it lines up with the support-library AppCompatButton. I could add new methods and leave the one-letter ones in place, but then there would be two sets of overrides with only one set actually called. Renaming in place is cleaner. The @Override annotations will make the compiler reject any name that does not match the base class.

Other code that calls a()–e() directly on this class, or on a matching base, probably needs the same renames, and the widget classes must really exist under the packages I'm importing. A test should inflate a layout containing TextView, Button, CheckBox, RadioButton and AutoCompleteTextView through this inflater and assert that each one comes back as its Material subclass.